When a loop subprocess job fails to copy an iteration's outputs back to its context, the error is only logged. Evaluation and the next iteration then run on incomplete data. A failed output copy should fail the job with the failed exit value and stop the loop, not let it continue silently.

Today handleEngineEndEvent in SubprocessLoopJob calls setOutputDataPorts. On IllegalAccessException it logs at SEVERE and falls through to evaluatePostProcessExpression and the loop counter increment. The subclasses then update their condition scope and schedule another run. A broken copy therefore turns into wrong results further along instead of a visible failure. I plan to set FAILED_EXIT_VALUE, call killEngine and return early, so neither the post-process expression nor the counter increment runs. I also need to update the Javadoc, which currently describes the log-and-continue behaviour.

The foreach and while subclasses call super.handleEngineEndEvent and then go on to start the next iteration. They need a guard. Checking whether getSubprocessExecutorService() is shut down probably reflects the kill, though I still need to confirm that killEngine shuts the service down. A test should force setOutputDataPorts to throw and check three things: the exit value is FAILED_EXIT_VALUE, the loop counter stays the same, and no further subprocess is submitted.